MathHomeworkBasket ends with a set of thin public methods, such as clear, getCount, toRequestJson, parseQuestions and removeSections. Each one only forwards to another method in the class. Two names for one behaviour is confusing and makes the class harder to maintain. Callers should use the real methods directly, and the duplicate entry points should go away.

At the bottom of MathHomeworkBasket there are nine one-line forwarders. Each passes straight to a real method: clear calls clearBasket, getCount calls getQuestionNum, toRequestJson calls getUnfinishedSections, the three parse methods call loadPracticeLists, loadUnitGroups and loadReviewSections, putHolidayQuestions calls loadSectionLists, removeSections calls removeQuestions, and setQuestionIds calls addQuestionGroup. I can delete them without changing behaviour, because each one only forwards. I am also tidying HomeWorkEntry's similar merge and replace forwarders and pointing HomeworkServiceImpl at initWithMode and its related methods. This keeps the cleanup consistent.

The risk is callers elsewhere that still use the old names. Before deleting, I need to search the project for every call to these nine methods and move each one to its target, keeping the argument order the same. The same applies to any reflection or listener code that calls them by name, which still needs a look. The main check is that the project compiles once they are gone. Existing tests on the basket's add, remove, count and load paths should then pass unchanged, since the underlying methods stay the same.